On the feedback screen, picking images quickly can let more images attach than the allowed maximum. Several picks each start an upload before the first finished one adds its URL, so the early count check passes for all of them. The attached image count should never exceed the limit, and the user should be told when it is reached.

Right now uploadPickedImage checks selectedImageUrls.size against MAX_IMAGE_COUNT once, before it prepares and uploads the image. When that check passes, it shows an "uploading" toast and calls OssUploadUtil.uploadFile. On success it appends the URL to selectedImageUrls without checking again. Because uploads suspend, several picks can all get past the first check while the list is still short. Each one then appends its URL when it finishes, and the list grows past the cap. The existing comment already names this race, but nothing acts on it.

The simplest fix is to repeat the same size check inside onSuccess. I only add the URL and call updateImageContainer when there is still room. Otherwise I show the same "最多只能上传…张图片" toast. I keep the early check, because it still avoids pointless uploads in the common case. A surplus upload is still spent, but that is acceptable given how rarely it happens. I am assuming the callbacks run on the main thread and therefore do not interleave; that still needs confirming. A test should launch more concurrent uploads than MAX_IMAGE_COUNT and assert that the list ends exactly at the limit, with the toast shown for the extra uploads.